On the material document 109 details screen, the reservation, delivery number, production order and PO number rows can stay hidden when they should appear. Once a document without one of these values has been shown, a later document that does have it still hides that row. Each row should show whenever its value is present.

At the moment, each of the four header fields (reservation, delivery number, order number, PO number) follows the same pattern. If the value is present, its text view gets set. Otherwise its containing layout is set to GONE. Nothing ever sets a layout back to visible. For reservation, "present" means not null and not "0000000000". For the other three it means not null and not empty. If this binding runs more than once on the same views, a layout hidden earlier stays hidden even though its text is filled in again. That probably happens when the header data updates or a second document is loaded into the same fragment.

The fix I want is to make each branch set visibility explicitly, so the layout state always matches the current value. I considered resetting all four layouts to visible before the checks. Setting visibility in the matching branch is clearer, because it keeps each field's show and hide decision in one place. A test should bind a header missing a value, then bind one that has it, and check that the layout is visible with the right text.